The multi-purpose lambda class in the playlist screen still refers to its Compose values through short, unclear type names: the effect scope, the animated-content scope, the enter and exit transitions, the transform origin, the packed offset, and the mutable state taken by the variant-11 constructor. Nobody can tell what each branch works with, and the class no longer lines up with neighbouring lambdas that already use the real Compose types. I want every branch and the constructor to use the actual Compose API types, with the same behaviour and fallbacks as today, so the code is readable and type-checks against Compose.

`SwitchContinuation` packs several lambda bodies into one class, and `switching_field` picks which body runs. Case 1 casts its argument to `N.C_2` and its third capture to `t.j_2`. Case 2 builds a graphics layer and reads its transform origin from `app.graphics.S_2`, falling back to `S_2.b` when the third state is null. Case 3 takes an `ordinal` and prefers the enter or the exit transition's info depending on that value. Ordinal 1 uses `first` directly, 0 and 2 fall back to the other transition, and any other value throws `NoWhenBranchMatchedException`. The offset case reads a packed long out of `O0.i_2`. The variant-11 constructor takes an `N.c0_2`. None of these names tells a reader what the value is.

From how each one is used, I can tell what it really is. The case-1 argument is the scope handed to a disposable effect, so it is `DisposableEffectScope`. The third capture is the `AnimatedContentTransitionScope` that the animated-content lambdas in `HistoryContentLambda` and `TransitionLambda` now use. In case 3, `second` and `third` are the `EnterTransition` and `ExitTransition`. The packed value wrapped and unwrapped in cases 2 and 3 is a `TransformOrigin`. The packed long in the placement case is an `IntOffset`. The constructor's state is a plain `MutableState`. `MultiActionLambda2` has already moved its effect scopes to `DisposableEffectScope`, and this class should match it.

For `TransformOrigin` I won't call a constructor directly and I won't reach for a center constant myself. I'll go through `facade.ComposeUi`, which already wraps `setTransformOrigin`. I need three small helpers there: one to build a origin from the packed long, one to read the packed value back, and one for the center default that replaces `S_2.b`. That keeps the inline-class handling in one place and avoids sprinkling boxing details through the lambda. I still need to confirm that those helpers exist or add them.

The edge cases have to come through unchanged. In case 2, a null third state must still give the center default. In case 3, if neither transition has info, `packedSize` stays null and the result must still be the center default. Ordinal 1 must still return `first` as given, and an unknown ordinal must still throw. The final return in case 3 still reads `.a` off the retyped `packedSize` and passes it to the builder. I need to check that this access and the argument types line up on the new type rather than assume they do. The `enterTransition.a.d` and `transitionInfo.b` reads keep `t.G_2` as their type. I'm leaving those as they are for now, but I should check that the field access still resolves on `EnterTransition` and `ExitTransition`.

Beyond this file, every caller of the variant-11 constructor has to pass a `MutableState`, so those call sites need a look. The `playlist.PlaylistViewModel` import goes in directly under the package line, apart from the new animation imports. Whatever builds case 1 and case 3 instances must now hand over values of the real types, or the casts will fail at runtime instead of at compile time.

A test should pin down case 3's mapping. For ordinal 0, enter info should win when it is present and exit info should be used when it is absent. Ordinal 2 should do the reverse. Ordinal 1 should return `first`, and the center should come back when neither transition has info. It should also check that case 2 with a null third state sets a center origin. For the offset case, it should check that a packed long of `(3L << 32) | 5` places the child at x 3 and y 5.